The billing presentation view model factories null-check their provided view models through `y16.n` from `unnamed`, an unclearly named helper. They should use Dagger's standard null check for provider results instead, so they match other Dagger factories and fail in the familiar, recognisable way.

Right now the factory method for `RecentStatementsPresentationViewModel` calls `provideRecentStatementsPresentationViewModel$feature_billing_presentation` on `BillingFeaturePresentationViewModelModule.INSTANCE`, passes the result to `y16.n`, and returns it. I read `y16.n` as a null guard, but its name says nothing, so I still need to confirm that it only checks for null. The clean fix is to call `Preconditions.checkNotNullFromProvides(viewModel)` from `dagger.internal`. That is the check Dagger factories normally use for `@Provides` results. I prefer it to renaming `y16` or using a plain `Objects.requireNonNull`, because it ties the behaviour to the Dagger runtime the factories already depend on.

The `ManagePaymentPresentationViewModel` factory has the same pattern and needs the same swap. Other factories probably do too, so I'll search for every `unnamed.y16` import. Once nothing references that helper, it may be removable. The module is probably Kotlin and returns non-null values, so the check should rarely fire. A test should pin down that the factory returns the module's view model unchanged, and that a null from the provider makes it throw a `NullPointerException`.